The service hall tests have nothing covering what happens when a reader who isn't signed in opens the "爆料" (tip-off) service under the "生活" category. I want a test confirming that such a reader is sent to the login screen, so this gate can't quietly break.

The service hall test class already has helpers: hall() gets the hall view, await() waits for a view to appear, tap() clicks a labeled item inside a container, and opened() checks which activity got launched. Nothing in it currently exercises the login gate. The tip-off service probably needs an account to submit anything, so a signed-out reader should land on UserLoginActivity rather than on a web page or form.

To be sure the reader really is signed out, whatever earlier tests did, I clear state with User.getInstance().clearUserInfo() before going through the hall. The "生活" category lives in the ryAppServiceTypeList RecyclerView. That list may fill in asynchronously, so I await it before tapping the category, then tap "爆料" in the hall. The assertion pins that UserLoginActivity is what opens. No production code changes. I only need imports for User and UserLoginActivity.